The home screen settings toggles save their values through one of several differently named accessors for the launcher's preferences. Other parts of the launcher reach the same preferences under other names. Because of this, it is hard to tell whether every reader and writer uses the same store, and new code keeps picking whichever name it finds first.

All of this code should reach the app preferences through one accessor. The control-center toggle should also hold the pending swipe-down shortcut under the same gesture-entry type that the rest of the swipe-down code uses. The toggles must keep behaving exactly as they do today.

Each case in `SettingsToggleListener.onCheckedChanged` fetches a `SharedPreferences` through `AppPrefs.getPrefs(activity.getApplicationContext())` and writes one key with `apply()`. The keys are `showAppsButton`, `lockHomeLayout`, `createAppShortcutEnable`, `appIconBadges`, `swipeDownPanel`, `homeRotateLandscape` and `showHomeSearchBar`. Some cases then raise a change flag through `HomeScreenSettingsActivity.putChangeFlag`. Elsewhere the same store is reached as `AppPrefs.getPreferences` in `DispatchTask2`, as `AppPrefs.get` in `MainActivityTask`, and as `getPrefs` again in `StartupTask` and `ThreeDWallpaperView`. With three spellings for one thing, nobody can tell at a glance whether a writer here and a reader there touch the same file.

I want a single name, `getAppPreferences`, at every call site, so a search for it finds every reader and writer. I could keep the old names as thin aliases that delegate. That would keep the drift alive, though, and let new code use any of the names again. It is better to move every caller over and then drop the extra entry points.

The real risk is in assuming the old accessors were equivalent. Before renaming, I need to confirm in `AppPrefs` that `getPrefs`, `getPreferences` and `get` all open the same preferences file in the same mode. If one of them pointed at a different file, moving its callers would quietly change which values they see. Saved settings like `swipeDownOffRow` or `homeRowsOwed…` would then look lost after an update. In this listener every call already passes the application context, and that stays the same. `ThreeDWallpaperView` passes `getContext()` directly, so the accessor should probably normalise to the application context itself.

Case 4 has a second inconsistency. It reads `HomeScreenSettingsActivity.pendingShortcut` into a local typed as `SwipePanel` and hands it to `DispatchTask2`. `DispatchTask2`, however, works in `GestureEntry`, since `ListUtil.loadSwipeDownAction` returns one. I will type the local as `GestureEntry`. For that, the `pendingShortcut` field and the matching `DispatchTask2` constructor parameter need to be `GestureEntry` as well, and both still need a look. The logic around it stays as it is: the local is null when the switch is checked, and otherwise it holds the pending shortcut. `displayMode` is still incremented. When the switch is checked, the title goes to `pendingAction`; when it is unchecked, the title is written to `swipeDownPanel`. In `DispatchTask2` I will also test the saved entry with `ListUtil.isControlCenterAction`, the same check already applied to the current entry, instead of a separate activity helper.

Everything else in the listener stays untouched. Case 3 still bails out when `restoringState` is set, and it still calls `BadgeStore.refresh()`. The default case still refreshes the preview. Once all callers are moved, the old accessor names can go from `AppPrefs`, and the build will flag any caller I missed.

A test should toggle each switch and assert that the expected key appears in the store returned by `getAppPreferences`, with the right boolean value. It should also check that the expected change flag lands in `pendingChanges`. For case 4 with the switch unchecked, it should check that `swipeDownPanel` holds the title and that `DispatchTask2` receives the pending gesture entry. With the switch checked, `pendingAction` should hold the title and the entry passed on should be null. Finally, a value written before the rename must still be readable afterwards, which proves the store did not move.